The JCE request structs, GetTgTabReq among them, serialize through reader and writer methods with single-letter names like G, F, e, E, m, o, k and d. Nobody can tell which call reads a string, writes a struct, or saves and restores double precision. The calls should use descriptive names so these classes can be read, reviewed and extended safely.

GetTgTabReq.readFrom starts with reader.G(). It then reads basicInfo with g against cache_basicInfo at tag 0, the two strings with F at tags 1 and 3, and the int type with e at tag 2. It ends by storing E() into _jce_double_precision_. writeTo mirrors this. It passes the precision to e, writes basicInfo with m only when it is non-null, writes the strings with o only when they are non-null, writes type with k every time, and closes with d. The behaviour is sound. The cost is that every struct repeats these opaque names. I want the b_2 and c_2 streams to expose readable entry points: saveResetPrecision, readString, overloaded read, readResumePrecision, savePrecision, overloaded write and resumePrecision.

Using overloaded read and write keeps each call site short and lets the compiler pick by argument type. Strings get their own readString because a plain read(tag, required) could not pick a return type. The renaming has to cover every caller at once, including FollowTgReq, GetGoldStockReq and GetTgDetailBatchReq, whose writer used y for the string array. Field tags, null guards, the unconditional write of type, and the save/restore bracket must stay the same. A round-trip test should check that null strings stay absent, type 0 survives, and the bytes match what was produced before.